A few core chart operations give wrong results. When a point is added out of x order, or between points that already carry colours, colours slide onto the wrong points. Adding a point with no colour to a series that has colours leaves the colour list out of step. Deleting a range of points keeps one label and colour too many. Moving a series to a later position leaves it one place short. Circular data-source chains are not always refused. In 3D, series that share a depth can stop drawing their first visible points. Each of these should simply work.

In the uncoloured add path, when a colour list exists and the caller is not about to supply a colour, the code calls setColor(result, Color.EMPTY). A point sorted into the middle therefore overwrites the colour already sitting at that index instead of making room for it. I want that branch to insert EMPTY when result is below the list count and to set it only when appending. The coloured overload only touches the list when the colour is not empty. So once a series has colours, an empty-coloured point adds nothing and every later colour shifts. It should also insert whenever iColors already exists. The removeRange overrides in StringList and ColorList pass count+first-1 as the exclusive end, which removes count-1 items. The end should be count+first, and I'll fix the doc comments to match.

In SeriesCollection, moving a series inserts it at index and then removes the old copy. When the old position is before index, that removal pulls the new copy down to index-1. Inserting at index+1 in that case fixes it. The pos>index adjustment and the case of a series not yet in the collection (pos of -1) stay as they are. In the data-source loop, the current code calls s.checkOtherSeries(this), which checks the chain the wrong way round. Calling checkOtherSeries(s) makes each source get checked from this series' side. I still need to confirm this refuses a chain like b taking c, which takes a.

The 3D depth case collects first and last visible indices across series with the same z order. For minFirst it uses Math.max, so one series whose early points lie left of the axis can push the shared start past another series' first points. Math.min is right here, paired with the max already used for the last index. I should check that the last-index logic is still consistent. The tests should pin down: colours staying on their points after in-order and out-of-order adds, labels and colours after delete(0, 2), a series landing exactly at the requested index, a circular source raising ChartException, and a pixel of the blue ribbon just after b's first point in a 3D chart with both series at z order 0.